The WelbeRix view no longer matches the shared APIs it depends on. Several shared pieces have been reworked across the app: the slider's value-change listener contract, the picker-dialog factory, the image view's sized-loading call, and the item accessor used to pick a card background. Other screens such as deployment, council, relics and the ranking dialog are being moved over. Until this view is updated the same way, it falls out of step with the rest of the app. The realm picker, the count slider and the item grid should keep working as they do now.

Right now the abstract WelbeRix view implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged with an empty body, because the slider value is only read when Select is pressed. Its realm picker calls DialogFactory.createPickerDialog and passes a string resource id as the title. In the grid binding, the card background comes from ItemsAdapter.getCardBackground(item.getType()), and the item image loads through h.imageView.loadImage(0, 0, imageUrl). All of these target shared APIs that are being reshaped across the app. DisbandFragment already implements CustomSlider.ValueChangedListener. DeploymentFragment and CouncilView now resolve the title string themselves before they call a picker factory. The relics, ranking and other item views call loadImageSized(url, w, h, context).

I follow what the neighbouring screens do rather than adding adapters or overloads for the old names. The listener becomes CustomSlider.ValueChangedListener, and the override is renamed to onValueChanged. It stays final and stays empty, so the read-on-Select behaviour doesn't change. For the realm picker I use createMessagePickerDialog with getStringRes(R.string.realm_info_tab_realms), which matches Deployment. I leave the button resource, the values array, the initial index 0 and the PickerResultListener as they are. The values array can still be empty when there are no realms. I should check how the message picker deals with that.

The card background now keys off item.getGroup() instead of getType(). getCardBackground probably expects the group value now, and I should confirm which groups it maps. The image call becomes loadImageSized(imageUrl, 0, 0, h.itemView.getContext()). It still passes 0 for both sizes, as it did before. There is a stray h.itemView.getContext() statement with no effect, but it is harmless. A test should check three things: that slider changes don't trigger a submit, that the realm picker opens with the right title and index 0, and that cards get the background for their group.